The repository wiring is out of step with the rest of the app. The server addresses and the server public key are hard-coded in the Hilt module, and the same key string is also pasted in several places in the legacy user API manager. Any change to a server or key means editing several files, and they can drift apart. The named arguments passed to the repository factory no longer match its current parameters. The module also still installs into Hilt's deprecated application component. I want the module to build against the current APIs and to read its server settings from one shared place.

Right now `RepositoryModule` is installed in `ApplicationComponent` and builds `RepositoryFactory` with nothing but `FirebaseCrashlytics` as input. The two server URLs are string literals wrapped in `URL(...)`. The auth repository gets a long inline key string plus empty strings for two more arguments. The named arguments it uses are `authServer`, `webApiServer`, `usesLegacyScopes`, `keyHashBase64`, `backendClientIdBase64`, `iosClientIdBase64` and `forceRoles`, and the worker factory gets `superSessionFlow`. Those names don't line up with the factory's current parameters. `usesLegacyScopes` even appears in two calls, fed by two different BuildConfig flags (`DALNONIX_AUTH_SCOPE_OFFLINE_ACCESS` and `AUTH_STORES_EMAIL_AND_PASSWORD`), so the names don't describe what is passed. I'll rename them to `dalnonixAuthApiUrl`, `dalnonixFitnessApiUrl`, `scopeOfflineAccess`, `serverPublicKey`, `adminUsername`, `adminPassword`, `storeEmailAndPassword`, `extraRoles` and `userSession`. The values stay the same: the same BuildConfig flags, empty strings for the admin pair, and the exhibition-role expression. The worker factory still gets the `runBlocking { superSession.stateIn(GlobalScope) }` state flow.

The hard-coded settings are the real problem. `ManagerApiWebUser` repeats the identical key literal in its constructor and in both branches of `setConfiguracionManager`. That makes four copies in total with the module's copy. I'll move the key into a string resource and the URLs into resources too. The module then reads them through an `@ApplicationContext` `Context` added to `provideRepositoryFactory`, and the auth provider already has a context. I could instead add BuildConfig fields, since the module already uses BuildConfig flags. But `ManagerApiWebUser` already reads its URLs through `context.getString`, and a resource can be shared by the Java manager and the Kotlin module without touching Gradle. The manager needs an import of the app's `R` for that.

Moving to `SingletonComponent` is the supported replacement for `ApplicationComponent` and keeps the same lifetime. The class comment explaining why the bindings exist before any `UserSessionComponent` stays true and only needs the new name. The generated `RepositoryModule_ProvideRepositoryFactoryFactory` has to take the extra `Context` argument. It will use `Preconditions.checkNotNullFromProvides`, and its doc comment should say that the server settings come from the context.

Edge cases. The provider is unscoped, so every injection calls `getString` again. That is cheap, but each call builds a new `URL`. If a resource is missing in some flavor the build fails. If a URL resource is empty or malformed, `URL(...)` throws at injection time rather than at compile time. I also want to check that the new resource names don't clash with the existing `urlServerAuth` / `urlServerAuth_develop` resources the manager uses. The two sets may need to agree.

While in `ManagerApiWebUser` I'll fix two things. The `LogoutTaskDalnonixApi` constructor arguments go in the order token, session state, client name. Currently client name is passed first, which probably sends the wrong values. The empty `onResponseError` in the nested callback should forward to `connectionResponseListener` when it isn't null, so callers see the error instead of hanging. The in-game view model also needs its `device.ConnectedDevice` import changed to `devices.ConnectedDevice` to compile. That is unrelated to the repository wiring.

For tests, I'd pin down that the Hilt graph builds with the module in `SingletonComponent`. I'd also check that the factory receives the URLs from the resources, and that `ManagerApiWebUser` and the auth repository end up with exactly the same key string from the one resource. A test on the logout path should assert the argument order, and another should check that an error from the nested call reaches the outer listener.